The contact form for adding a contact by JID still calls the old shared helpers: the old string table, the old alert and screen-switching calls, the old client accessor and the old main-screen accessor. The rest of the app is moving to the renamed facade, and sibling forms such as the add-contact form are being switched to it. This form needs to follow, or it will break once the old names go. Its behaviour must stay exactly the same: the same labels, the same empty-JID alert, the same contact creation and the same navigation.

Right now ContactForm reads its labels (75, 76, 111, 64) through StringTable.instance. On save with an empty JID it calls IMLoader.tryShowAlert with strings 1 and 170, an INFO alert, a 4000 ms timeout, and this form as the screen to return to. Otherwise it calls IMLoader.getClient().addGroupedContact(type, jid, name, null) and then shows IMLoader.getMainScreen(). Cancel goes to getMainScreen().contactList. The shared loader API is being renamed across the project. AddContactForm and ContactListScreen already use Strings.instance.getString, and the forms use IMLoader.showAlert, setScreen and getConnectionManager, so this file is out of step.

I am doing a straight one-to-one mapping, not adding any wrapper or adapter. StringTable becomes Strings, tryShowAlert becomes showAlert with the same arguments, getClient becomes getConnectionManager, and showScreen becomes setScreen. The main-screen accessor becomes IMLoader.getConfig(). I still need to check that getConfig() returns the same object getMainScreen() did, probably the ContactListScreen with its public contactList field, so that cancel still lands on the secondary list. addGroupedContact keeps its signature on the connection manager, which matches AddContactForm now calling that same method. Any other callers of the old names in files I haven't touched need a look too.

The empty-JID check and its early return should stay unchanged, so the alert still comes back to this form after 4 s. A test should pin down three things. An empty JID shows the alert and creates no contact. A filled JID calls addGroupedContact with the form's type character, the JID, the name and null, then switches to the main screen. Cancel switches to the contact list without adding anything.